Tapping a theme in the preview while frames are still being rendered switches everything on the spot. It also starts a download using the theme that was selected before the tap. The app should let the frames finish, or switch right away when nothing is rendering. It should then clear the old frames and restart creation with the new theme, so the preview never mixes frames from two themes.

Right now the click listener does the whole switch inline. It calls startDownload with the old selectedTheme, clears createdImages, casts the new entry to the unclear type Y, calls setCurrentTheme, restarts creation and starts ImageCreatorService. I want the listener to hand the choice to the theme-selected callback, which either applies it now or after the in-flight frames complete. The put-off path runs through this runnable and its sibling ThemeSelectRunnable. Both already clear, set, restart and start the service in that order. That order must hold: old frames go first, then the theme, then restartCreation, then the intent carrying the new name.

The application's members are changing under these classes. The frame list becomes videoFrames, the theme is a real ThemeType, and the accessors become setSelectedTheme and getSelectedTheme. So this runnable has to cast to ThemeType, clear the new list, and read the extra back through getSelectedTheme. selectedIndex still has to lie within themes, or get() throws. A test should render a known theme through the service on a worker thread and check that the frames reflect the source photos. It should also check that a put-off switch leaves the frame list cleared and the service started with the newly chosen theme, not the previous one.